The URU4500 driver mishandles three failure cases. If the reader stops sending image data partway through, the scan does not fail with an error. Scrambled blocks of more than 127 lines decode wrongly. If switching the reader off at teardown throws, the USB connection is left open. Scans should report the transfer error, decode large blocks correctly, and always release the device.

In the receive loop, a positive bulk transfer result is copied into dataBuffer, but a negative result is simply ignored. When the reader goes quiet mid-frame, the scan probably keeps waiting on a read that will never complete. I'll throw an exception that carries the returned code, so the caller gets "Bulk transfer returned error code: " plus the value. In the block decoder, the local numLines shadows the field and is a signed byte, so a count of 128 or more comes out negative. Masking with 0xFF into an int allows up to 255 lines, and widening is needed here because even a byte cast would stay signed.

Teardown calls disableAwaitFingerMode, then turnScannerOff, then closeUsbDevice. The comment there notes that the mode writes need the connection, so the order stays. I'll wrap the two writes in try/finally so that closeUsbDevice always runs, while any exception still propagates rather than being swallowed. For tests, the fake device should be able to stop after a set number of lines and return -1 once nothing is left, and the test should check the exact error message. A second test needs a frame with a 128-line scrambled block, with the expected image updated to match the new block boundaries.